When a coach's share tab is opened while the server cannot be reached, the "refresh list failure" toast appears and the list stays empty, as expected. After that, though, the list never loads, even once the connection is back and a load is requested again. A failed first load should not block later attempts. The share list should fill as soon as the server answers.

In CoachShareListController, the `loading` flag stops loadShareList from sending a second request. It is set to true when a request goes out, but nothing ever resets it. CoachShareMessageHandler.handleMessage only hides the progress dialog and then branches on the message code. Once the first request fails, `loading` stays true and every later loadShareList call returns at once. I could reset the flag only in the failure branch, or at each place that handles an error. But the handler already treats every message code the same way for dismissProgress, and each answer, success or failure, ends the request in flight. So I clear `owner.loading` in that same common spot. Dropping the guard is not an option, because it prevents duplicate or interleaved page requests.

The handler reaches the field through `owner`, so the field needs package access rather than private. I am also updating its doc comment to say when it is cleared. The test in ShareJobsTest points the HTTP proxy at an unusable port. It then launches CoachAct on the share tab and waits for the refresh_list_failure toast. It restores the proxy, checks that the list is empty, calls loadShareList through detailFragment, and checks that the list then shows three entries.